The activity that edits a store's driving time is hard to read. The field that holds the team id passed in under the "id" extra has a name that says nothing about what it holds. In the time-picker setup, the two calendars that bound the selectable range have meaningless names, and static Calendar field constants are reached through an instance rather than the class. I want the code to state its intent clearly so later changes are safe. Nothing should change in behaviour: the same request parameters are sent, and the picker keeps the same range and default date.

Right now getIntentData stores the "id" extra in a field called id_2, and the save request sends that value as "teamId". The comment above it already says "id" is sent as teamId, so the name id_2 is plain noise. Renaming the field to teamId makes the field, the request parameter and the comment agree. The field is private, so the only uses to update are the assignment in getIntentData and the addParam call in the request. I will still search the file for any other reference before renaming.

In initTime there are two calendars, instance and instance1. The first is the current time. It is the lower bound passed to setRangDate and also the default passed to setDate. The second gets year, month, date plus three, hour and minute copied from the first, and becomes the upper bound. I'm calling them now and latest because that is how the picker uses them. The set calls are written as instance1.set(instance1.YEAR, ...), which reaches static Calendar constants through an instance. That compiles and works the same, but it reads as if the field belongs to the object. Writing Calendar.YEAR and the others directly is the normal form and matches the get calls next to them.

I'm deliberately leaving the range logic alone. One could replace the five set calls with latest.add(Calendar.DATE, 3), which looks simpler. But the comment relies on set normalising day overflow, and I don't want a readability pass to move any behaviour, even where the two would agree. Seconds and milliseconds are not copied into latest, so the bound may differ slightly from "now" by whatever the two getInstance calls returned. That is unchanged and stays unchanged. The time field, the request URL and the failure handling also stay as they are.

Since this is renaming only, the check is that nothing observable moves. The POST to URL_EDIT_TIME still carries drivingTime and teamId with the same values. The picker still opens at the current time, with the upper bound three days ahead at the same hour and minute, including the case where adding three days rolls over into the next month. A quick manual run of the edit screen is the cheapest confirmation, and any existing test around the request parameters should pass untouched.